Across the app, list screens add their divider decoration by passing a bare `1` as the orientation argument. Readers can't tell what that number means without looking it up. The call sites should state the vertical orientation by name, so intent is clear and doesn't hinge on a magic value.

Here the commodity detail presenter builds its RecyclerView with an alpha-in and slide-in-bottom animation adapter chain. It then calls `mRv.addItemDecoration(new DividerItemDecoration(mContent, 1))`. The same literal `1` shows up in the order, follow, search and subclass screens. The value presumably equals `LinearLayoutManager.VERTICAL`, so rendering should not change. The problem is that the magic number hides the intent.

I'll use the named constant `LinearLayoutManager.VERTICAL` at each call site instead of adding my own constant. That constant is already the conventional one for this argument, and it matches the layout managers these lists use. Each file needs `LinearLayoutManager` imported. Some files already reference it, but this one probably needs a check. I still need to confirm which `DividerItemDecoration` class each file imports, project-local or support library, and that it reads the orientation the same way. No behavioral test is really needed. A build plus a visual check that the dividers still draw horizontally between vertical rows is enough.